The audio player activity is hard to read because many local variables and fields have names that say nothing about what they hold. There is `aap` for the service's playlist, `sp` for a same-source check, `item2`, `shareIntent1`, and `offset` for a track index. A flag called `restarting` actually means "pause this". `appIdentifier` holds the app's name resource id, and `isNewStatusHtml` takes a URL. Rename these so each name matches what the value is or does, without changing behaviour. The aim is that the next person touching playlist sync, sharing or pausing is not misled.

This activity juggles two playlists: the one it built itself (`playlist`) and the one the audio service is currently playing. In several places the service's copy is held in a local called `aap`. That happens in the playlist-mode handler and in the code that reconciles playlists once the service connects. Elsewhere in the same class the same thing is already called `servicePlaylist`, so the inconsistency makes it look like two different objects are involved. I'll use `servicePlaylist` everywhere. Likewise `sp` in the pending-resume check is just the result of `hasSameSource`, so `sameSource` reads naturally inside the condition "stopped, or paused on a different source".

The pause case is the one that actually misleads. The boolean is set when the tapped item is the current track of the playlist the service is playing, and when it is true the code sends the pause action. Calling that `restarting` suggests the opposite of what happens, so it becomes `pausing`. The logic stays identical: same condition, same `resumePosition = 0`, same `setRestoring(false)`, same pause intent.

The field `appIdentifier` is set from `AppInfo.getNameResId` and only ever passed to `AppInfo.getName`. It is a string resource id for the app name, not an identifier, so `appNameResId` fits. The sibling activity class uses `themeRes` for this same field, which is even more wrong, and that should get the same name so the two activities stay parallel. Since it's a package-private field, I need to check nothing outside the class reads it by the old name. It is probably only used here, but that still needs a look.

`isNewStatusHtml(url)` only compares a URL against `lastStatusHtml`. The "Html" in the name suggests it parses or checks HTML, which it doesn't, so I'll call it `isNewStatus`. There are two call sites: the one in `onTrackInfoLoaded`, which ignores the result, and the live-stream branch that decides whether to query. Both have to be updated. I'll leave `lastStatusHtml` itself alone for now, because renaming the field touches more state handling than I want in this pass.

The rest is small. In the share menu, `item2` becomes `currentItem` and `shareIntent1` becomes `shareIntent`. In the settings dialog, `resultIntent` becomes `settingsIntent`, since it opens the write-settings page rather than carrying a result. In the play path, `offset` is really the current index passed as the TRACK_INDEX extra, so `trackIndex` is the honest name. I'll also drop the redundant `(Object)` cast on the `isSameAs(playlist)` call. That only matters if `isSameAs` has an overload the cast was steering away from, so I need to confirm `Playlist` has a single `isSameAs` before removing it. The same cast exists in the other activity and should be treated the same way, and the playlist manager's `expandPlaylist` gets the analogous tidy-up.

Because none of this changes behaviour, there's nothing new to assert. The useful check is that the existing flows still behave the same. Pausing from a row's menu should only pause when that row is the current track of the same-source playlist. Shuffle mode should still reshuffle the service's playlist only when it is a different instance. Share text should still fall back to the app name. The play intent should still carry the current index. A compile plus a quick run through those paths is the main guard against a missed reference to a renamed field or method.